The auth-request code in CloudAbilityProxy is cluttered with casts that add nothing: nulls passed to createAuthRequest are cast to String, and the values read from VoiceKitContext are cast to String after orElse. They make the code noisy and trigger redundant-cast warnings. Remove the clutter without changing behaviour.

When the payload object is null, the method calls createAuthRequest with two nulls, each cast to String. Later, authHwAt and authUid are read with VoiceKitContext.getInstance().get(key, String.class).orElse(""), and the result is cast to String again. If get is typed on the class argument, the orElse result is already a String and the cast is redundant. The null casts only matter if they pick between overloads.

So before dropping the casts on createAuthRequest(null, null), I need to confirm that no other two-argument overload of createAuthRequest takes reference types. Otherwise the bare nulls become ambiguous or bind to a different method. I also need to check that get really returns a typed Optional rather than a raw one, or the assignment won't compile. Behaviour should not change. Missing values still default to empty strings before being placed in the JsonObject, and the null-payload path still builds a request with no AT or uid. Existing tests of both paths should pass unchanged. If none exist, a test should confirm that a null payload yields a request without AT or uid.